Pinch-zooming the image drifts: the spot under my fingers slides away as I zoom. Panning also has no limit, so I can drag the image right off the screen and show empty space. Zoom should stay anchored under the fingers, and panning should stop at the image's edges.

Right now TransformGestureHandlerAlt computes the zoom ratio appliedZoom and a translation pt from the pan and the centroid term rawCntScl. It then adds pt to the previous offset. The previous offset is never scaled by appliedZoom, so with any existing offset the point under the centroid moves on every zoom step. Nothing limits the result either, so the image can be dragged past its bounds. To fix this I multiply the old offset by appliedZoom before adding pt. That is the standard way to keep the point under the centroid fixed. Then I clamp each axis to half the overflow: containerSize times (newScale − 1), divided by 2. At scale 1 that limit is zero, so the image stays centred. I clamp on every event rather than snapping back after the gesture ends, because this keeps the image covering the container at all times.

The sibling TransformGestureHandler has the same bug and needs the identical fix, or the two handlers will behave differently. The limit assumes newScale is never below 1. If it could go lower, maxX would be negative and coerceIn would throw, so I should check how newScale is bounded. A test should do an off-centre pinch and check that the image point under the fingers stays within a couple of pixels of where it was. It should then do a long swipe and check that the image's left edge ends up at its original screen position.